Requests sent with the DONT_CACHE policy still touch the API cache whenever they carry a caching tag. Nothing is stored, but when the server fails, an older cached answer for the same tag can be served in place of the error. DONT_CACHE should mean the request goes straight to the server and never reads or writes the cache, including on failure.

In ApiCacheRequestDelegate.request, the cache key is built from the method and the tag whenever a tag exists. Only a missing tag leads to a plain pass-through. For a DONT_CACHE request, the USE_CACHED_VALUE shortcut does not apply. The only place DONT_CACHE is checked is just before apiCache.put. The failure path does not check it: if the server throws and allowStaleDataBeforeFailing is set, apiCache.get(key) can return an entry written earlier by another request with the same method and tag. So a caller that opted out of caching can still receive cached data, which contradicts the policy.

I could add a separate policy check in the failure branch, but that would spread the rule over several places. A simpler approach is to treat DONT_CACHE like having no tag: the key is null, and the request goes straight to requestHandler.request. After that, the unconditional put is correct, because any path that reaches it can be cached. A DONT_CACHE request that fails then throws its exception unchanged, and one that returns null still returns null. I also want to drop `open` from the class. Subclasses probably do not exist, but I still need to check that nothing extends it. The class doc needs to say that uncachable requests skip the cache. A test should put an entry under a tag, then send a DONT_CACHE request with that tag while the server fails and stale data is allowed. It should assert that the exception comes through and that the cache entry is left unchanged.